GraphsActivity reads the project key and the default graph type through companion-object accessors that do not line up with how GraphsBaseFragment and GraphsViewModel expose those constants. As a result, the activity's view-model setup does not compile cleanly. It should read the same key and default type as the rest of the graphs code.

In getViewModel, the activity pulls the project JSON with intent!!.getStringExtra(GraphsBaseFragment.Companion.projectKey) and the graph type with getIntExtra(typeKey, GraphsViewModel.Companion.typeZero). Those Companion routes do not resolve to the actual constants. PROJECT_KEY lives on GraphsBaseFragment as a private static field, and TYPE_ZERO is private in GraphsViewModel. The Java Companion classes look like holders that probably don't expose these values the way the Kotlin call sites expect. I'll widen PROJECT_KEY to protected, which is enough because GraphsActivity subclasses GraphsBaseFragment. I'll make TYPE_ZERO public, since the activity is not a subclass of the view model. Then I'll reference both directly and drop the Companion indirection.

Behaviour stays the same. A missing project extra still yields a null dataString and skips parsing, and a missing type still defaults to TYPE_ZERO, which is 0. The GraphColors and GraphTitles call sites elsewhere are moving the other way, from indexing the objects directly to calling getColors() and getTitleResIds(). A test should check that an intent carrying only PROJECT_KEY produces a view model of type 0, and that an intent with no extras leaves the project null.